The referrals "available" screen no longer builds against the updated shared code. The loyalty-config observer can now receive a null value, the copy-success tooltip's timing arguments have different names, and the error-message helper is no longer called on a Context. The screen should compile and behave as before. Loaded config fills the views, errors show as a message, a null update is ignored rather than crashing, and the "copied" tooltip still appears at once and closes after 2000 ms.

Right now the observer on `loyaltyConfigLiveData` reads `it.state` directly, as if every emission were non-null. It calls `updateViews(it.data!!)` on FINISH and `showError(it.error)` on ERROR. The observed value is now typed as nullable, so I'll use `it?.state` in both checks. Comparing with `==` against a non-null enum lets Kotlin smart-cast `it` to non-null inside each branch, so the `it.data!!` and `it.error` accesses stay as they are. A null emission now falls through both checks and does nothing. A FINISH without data still throws at the `!!`, as the existing comment says, and I'm leaving that alone.

The tooltip and error-message calls fail to compile for separate reasons. `TooltipPopup` now names its timing parameters `showDelay` and `autoCloseDelay` in place of `delayMs` and `durationMs`. I'll keep the same values, 0 and 2000, so the popup still shows at once and hides after two seconds. Going from named to positional arguments would be fragile, so I'm keeping them named. `getDisplayedErrorMessage` is now a plain function that takes the context as its first argument, so both call sites pass `requireContext()` explicitly: the share-referral error dialog and the toast in the error-state view. The message text should not change.

Other screens that use these helpers probably need the same updates; I'll search the project for them. Tests should check that a null config emission neither crashes nor changes the views, that FINISH and ERROR still route to `updateViews` and `showError`, and that both error paths show the same text as before.